The exit confirmation dialog shown when the application closes still carries leftover generated-style handler names: jButtonOK_actionPerformed, jButtonAnnul_actionPerformed, jPasswordField1_actionPerformed and jTextFieldNom_actionPerformed. Its public query is misspelled as isExitAutorized. The component fields already have readable English names like okButton and nameField, so the handler names no longer match what they serve, and the typo leaks to callers such as GardienPrincipal. The handler names should follow the fields they belong to, and the query should be spelled isExitAuthorized. Behaviour must stay exactly the same.

DialogueFin wires four action listeners, on nameField, cancelButton, okButton and passwordField. Each anonymous ActionListener forwards to a package-private method whose name still refers to older component names (jTextFieldNom, jButtonAnnul, jButtonOK, jPasswordField1). The OK, password-field and name-field handlers all run checkCredentials(), set exitAuthorized to true and dispose the dialog when it passes. The cancel handler sets exitAuthorized to false and disposes. The result is read back through isExitAutorized(), which is misspelled even though the field it returns is spelled exitAuthorized correctly.

I rename each handler after the field it handles: okButton_actionPerformed, cancelButton_actionPerformed, passwordField_actionPerformed and nameField_actionPerformed. I update every listener to call the new name, and I fix the getter to isExitAuthorized. I considered folding the three identical credential handlers into one method, which the duplication clearly invites. I leave that alone so this stays a pure rename with no behavioural risk. Merging them can come later. I also keep the field_actionPerformed naming pattern rather than moving to lambdas, so the wiring style stays the same as it is now.

The handlers are package-private, so only code in the same package could call them directly. Probably nothing outside this class does, but I still need to search the package to be sure. The getter is public and has at least one caller: GardienPrincipal.canExit reads dialog.isExitAutorized() and needs to switch to isExitAuthorized(). Any other callers elsewhere need the same update, or compilation will fail. That failure is convenient, because the compiler finds every missed reference. For tests, it is worth pinning that cancel leaves isExitAuthorized() false, and that a successful OK, Enter in the password field, or Enter in the name field sets it true. Failed credentials must leave the dialog open with the flag unchanged.